The restaurant activity tests reset app settings between Robolectric runs by reaching into AppPreferences through reflection. That duplicates state-reset logic that the splash tests already handle. Both should share a single way of simulating a fresh app process, so the reset stays consistent.

Right now openSample in RestaurantActivityTest clears the private static "initialized" flag on AppPreferences through reflection and then calls AppPreferences.initialize(app). This is needed because the preference statics outlive a single Robolectric test. The splash activity tests have a SplashActivityTest.freshProcess(app) helper that probably does this same reset, and maybe more, to simulate a cold start. Keeping a second copy here means any new piece of static state would have to be reset in two places. So I will call SplashActivityTest.freshProcess(app) instead and keep the rest the same: the English language setting and building the sample database.

I still need to check that freshProcess really runs AppPreferences.initialize. Otherwise setLanguage might run against preferences that were never initialized. If the reflective Field import is no longer used, it should go too. The existing restaurant tests passing again in any order is the check that state is not leaking between them.